Async op completion codes in Connector are bare integers: -8 for an unexpected internal failure, -5 for out of resources, 0 for success. Readers have to know what each number means, and they have to keep them matching what Route and the TCP channel classes check. Name these outcomes so their meaning is plain and consistent across the async code.

Connector completes with magic numbers. It completes with -8 when the accept or connect op finishes without a valid channel. It uses -5 when no connect op can be created, and the comment says Route reads that as running out of resources and does not restart. It sets status 0 once the Connection is built. Route switches on literals such as 0 and -5, and the TCP client and service use bare literals too. A typo in any one place would silently change behaviour. I'll use the shared AsyncStatus constants (UNEXPECTED, NORESOURCE, OK) that the related classes are moving to. A Connector-local set of constants would just bring back the risk of drift.

The values have to stay the same, because Route's switch still needs to land in the same branches. In particular, NORESOURCE must still leave the route idle. Connector probably needs the AsyncStatus import if it is in a different package. The comment about the null connect op should name NORESOURCE. A test should check that a null connect op still completes with the status Route treats as no-resource, and that a successful connect still reports OK with a Connection.